Our generated view injectors look up every bound view through a Finder method called `a`. Nobody reading these classes can tell from that name what the call does: whether it may return null, whether it throws, or how it differs from the cast step. This matters most when a layout id goes missing and someone has to trace the failure. I want all injectors, including the medical circle, hospital list, hospital search and "search more" screens, to call a clearly named lookup that says the view is required. Injection behaviour must stay exactly as it is today.

Each injector in this file follows one pattern. It calls `finder.a(source, id, description)` to get a `View`. It then calls `finder.a(view, id, description)` again on that result with the same id and casts the result to the field type: `TextView`, `ImageButton`, `RelativeLayout`, `PopupButton`, `LinearLayout`, `NyListView` or `ImageView`. Three of the views, back, search and the location container, also get a `DebouncingOnClickListener` that forwards to `target.onBack()`, `target.openSearch()` and the location handler. Everything works. The trouble is only that `a` says nothing about its contract. The description strings such as "field 'tvTitle'" hint that they feed an error message, but the caller cannot see that.

I am renaming the call at every site to `findRequiredView`, which matches the ButterKnife naming the rest of the code already uses (`DebouncingOnClickListener`, `Finder`, `castView`). I am not switching everything to a separate lookup-then-`castView` pair like the one `HospitalListActivity`'s injector uses, and I am not collapsing the double lookup into one call. Either would change what runs at injection time, and this work should be a pure rename. The second call passes the found view back in as the source with the same id. That probably resolves to the view itself through `findViewById`, but I am leaving it exactly as it is and noting it as something to look at separately.

The same name has to change everywhere at once. This file, `HospitalListActivity$$ViewInjector` (where the call sits inside `castView`), `HospitalListSearchActivity$$ViewInjector`, `SearchMoreIllActivity$$ViewInjector` and `SearchMoreDoctorActivity$$ViewInjector` all call `a`, and other injectors likely do too. The `Finder` type itself needs the method under the new name. If `a` stops existing, any call site I miss becomes a compile error, which is useful: the build will point at anything I overlooked. I still need to search the whole project for remaining `finder.a(` calls, including non-injector code that might call `Finder` directly.

Some things stay unchanged on purpose. This file and `SearchMoreDoctorActivity$$ViewInjector` use raw numeric ids like 2131624192, while the others use `R.id` constants. Converting them is a different change, and getting one wrong would bind the wrong view. The description strings stay too, even where the method they name differs from the handler that actually runs ("method 'back'" vs `onBack`, "method 'search'" vs `openSearch`). They only appear in messages, and rewording them is out of scope. The debounced listeners and their targets are untouched.

For edge cases, the meaningful one is a missing id. Whatever `a` did before, whether it threw or returned null, `findRequiredView` has to do the same. Otherwise the rename quietly changes crash behaviour on screens where a layout variant lacks a view. I will check that the renamed method keeps the same body and does not add a null check the old one lacked.

A test should inflate each screen's layout, run `inject`, and assert that every field is non-null and has the expected type. It should then perform a click on the back, search and location views and confirm that the matching target method runs once per tap. Finally, it should inject against a layout missing one id and check that the resulting failure, if any, includes the description text such as "field 'tvTitle'", so the error message contract is pinned down.